The USB printer implementation no longer builds against the current device-layer APIs. The activity lifecycle callbacks, the generated connection type and the binary interop result type now expose their data in a form that this class still reaches the old way. The class looks up the activity context, reads the USB path off a connection, and builds the empty read result. All three need to compile and behave exactly as before. Printing over USB, finding a device from a saved connection, and the unsupported-read error must be unaffected.

Four places in this class reach outside it. The `context` getter calls `DevicesActivityLifecycleCallbacks.getActivity()` on every access, and `usbManager` hangs off it. `getUsbDeviceByConnection` and the companion `build(connection)` read the path through `connection.getUsbDeviceId().path`: first to bail out with null on an empty or null path, then to key into `usbManager.deviceList`. `readBytes` returns an `InteropResultOfBinary` built with a named argument `empty = byteArrayOf()`, plus an `ErrorDetailed` with code -100001. The callbacks object and the generated `Connection` probably now expose `activity` and `usbDeviceId` as Kotlin properties rather than Java-style getters. The interop result's payload parameter is probably now named `result`. Either way, the explicit getter calls and the old parameter name are what break the build here.

The fix is to follow the new shape rather than work around it. I switch to property access for `activity` and `usbDeviceId`, and pass the byte array as `result`. I'm not adding a local wrapper that keeps calling a getter-style name. That would only hide the mismatch, and other callers of these types probably use properties already. Semantics should not move. The context is still read fresh on each access, so a missing activity fails the same way. The null-or-empty path check still comes before the device-list lookup. An unplugged device still yields null from the map. `readBytes` still returns an empty payload with error code -100001 and a null message.

Any other file that calls `getActivity()`, `getUsbDeviceId()` or builds `InteropResultOfBinary` with `empty =` probably needs the same treatment, so I still need to search for those. For tests, I want to pin down three things. First, `build(connection)` returns null for an empty or null path without touching the device list. Second, it resolves a device whose `deviceName` matches the path. Third, `readBytes` yields an empty binary with error -100001.